When Move Request Line Tag records are updated in a batch, changes to the create timestamp, create user ID and create program ID are not bound like their modify counterparts. Those values are probably not persisted, or the statement's later parameters end up in the wrong positions. Batched updates should carry every changed audit column correctly, the same way a single update does.

Right now the batched update binds the lock ID and then walks the audit columns by flag. It binds modifyts under flag 13, modifyuserid under flag 15 and modifyprogid under flag 17. It skips flags 12, 14 and 16, which cover createts, createuserid and createprogid. Since flagCount is the running placeholder index, a missing bind does more than drop a value. If the SQL generated for the batch includes those create columns when their flags are set, as it probably does, every later parameter shifts by one. That needs a check against the statement builder. I will add the three bindings in flag order, interleaved with the modify ones, so each placeholder lines up with its column. I will use setTimestamp for createts and setStringIntoPS with the resolved colony for the string columns, matching the existing calls.

The null checks matter. A create column is bound only when its flag is set and its value is non-null, mirroring the modify columns. The SQL side has to skip nulls the same way, and that is worth confirming. Several other DBHome classes have the same gap with their own flag numbers, so they need the same fix. A test should batch-update a row with the create fields dirty and assert that they, and the modify fields after them, persist with the right values.